On the contact list screen, if a user grants contacts access but declines one of the other permissions requested together with it, the list stays empty. Contacts should still load whenever read-contacts access is granted, even if the other requested permissions are refused.

In ContactListFragment, requestContactPermissions asks baseActivity() to request a set of permissions. If they are already held, it calls obtainContacts directly. Otherwise the callback gets a single isGranted flag, and only a true value leads anywhere: it re-enters requestContactPermissions, which then finds everything granted and loads contacts. A false value does nothing. That flag probably means all the requested permissions were granted, so a user who allows READ_CONTACTS but refuses another permission in the set ends up with no contacts, although reading them needs only that one.

In the denied branch I check READ_CONTACTS myself with ContextCompat.checkSelfPermission and call obtainContacts if it is PERMISSION_GRANTED. I use context?.let because the callback may run after the fragment detaches, and then the check is null and nothing happens. I leave requestPermissions and its aggregate flag unchanged. A test should cover a partial grant where contacts are allowed and the rest denied, and check that contacts load. It should also cover a full denial and check that nothing loads.